The ad loader contract no longer fits the GroMore loader that has to implement it. Its item type is a different class from the BaseAd wrappers the GroMore loaders produce. The callback cannot report a failed load as a null list. Some method names do not name real formats: there is an app-open method, a video method that is vague, and a second native method that cannot be told apart from loadNative. I want a contract that the GroMore loader can implement directly. It should name the interstitial-full, draw and full-screen-video formats, and callers should be able to tell a failure from a result.

Today the interface declares nine methods. Each takes the placement info, the AdRequest, an optional AdListener and a callback of type (List<AdItem>, Int, String) -> Unit. AdItem is imported from ad.gromore.format.AdItem. Three of the methods are loadAppOpen, loadNativeAd and loadVideo. The doc on loadNativeAd admits it has the same signature as loadNative and that nothing tells the two apart. The GroMore task objects, such as NativeAdLoadLambda, already take an onResult of (List<AdItem>?, Int, String) -> Unit, where AdItem is an alias for BaseAd. They report failures with a null list. AdLoader2 wants to implement this interface and pass the caller's lambda straight into those tasks. A Kotlin override must match the parameter type exactly, and the implementation has to call the callback with null. So the interface type has to become nullable and has to be based on BaseAd.

I am keeping the AdItem name by importing BaseAd under that alias, as the loader files already do. That leaves every signature readable and consistent across files and avoids renaming the type everywhere. I considered keeping the list non-null and sending emptyList on failure. But the tasks already produce null, and null separates "the load failed" from "it filled with nothing". The class header comment should also say that the list is null on failure.

For the names, loadAppOpen becomes loadInterstitialFull and loadVideo becomes loadFullScreenVideo, to match the GroMore formats AdLoader2 routes. The duplicate native method becomes loadDraw, with a doc line saying that draw ads are the full-screen feed kind of native ad. That finally gives it a distinct meaning. The other methods, including loadNative, loadBanner, loadRewarded, loadSplash and loadNativeBanner, keep their names.

Every implementer and caller has to follow. Overrides of the renamed methods must be renamed. Every callback body now receives a nullable list and must handle null. AdLoader dispatches through AdSourceLoader, and its loadAdByType probably dereferences the list, so that code still needs a look for null handling. A test should check that AdLoader2 can be used where AdLoaderCallback is expected. It should check that each format reaches its own method, with draw and native no longer confused. And it should check that a failed load delivers a null list with its code and message, which AdLoader treats as a failure without crashing.